A sleep reminder whose intent carries a bundle with no bean makes the reminder screen crash instead of showing anything. It should still open and show the wake reminder, the same as a default bean would, so a malformed or empty reminder never crashes the app.

SleepAlarmRingActivity reads the `sleep_alarm_clock` extra as a SleepAlarmClockBean and calls bean.isBedAlarm() right away to choose between sleep_ring_bed and sleep_ring_wake. When the bean is missing, getSerializableExtra returns null and onCreate throws. The broadcast receiver has the same weakness: its debug log dereferences sleepAlarmClock outside the branch that handles a present bean. That log has to move inside the branch, or an empty bundle crashes there before the screen even starts.

I could make the activity close itself when there is no bean. Falling back to the wake text is simpler, keeps the button working, and matches what a default bean gives, since isBedAlarm is probably false by default. A null check before isBedAlarm() is enough, and I'll say so in the class comment. The test should send SleepAlarmBroadcast an empty `sleep_alarm_clock_bundle`, idle the main looper, then build the ring activity and check that it shows sleep_ring_wake.